The one-argument callback interface has a misleading name and method: it is called ValueCallback2 and its method is fill(). Most implementers, such as tab selection, directory picking and viewport changes, fill nothing. Give it a neutral, descriptive name so readers can tell what each implementer does.

MethodReference implements ValueCallback2 and overrides fill(Object). For kind 2 it calls WebActivity.openAndroidDirectoryPicker, and for kinds 0 and 1 it goes to DashboardView.onTabSelected. "fill" only fits the row-building implementers like StatusRowsFiller or MultiTask's list branch. The "2" suffix says nothing. I'll rename the interface to Callback1, matching the arity-style naming next to the existing Callback, and rename the method to call(Object). This is better than keeping fill and changing only the type name, because call sites such as callback.fill(expanded) would still read wrongly.

This is a pure rename, so behaviour must not change. MethodReference's kind dispatch stays as it is. Every implementer must move in step: DashboardCallbacks, ViewportAction, MultiTask, HashCombiner and StatusRowsFiller. So must every holder and caller: WebBridge, TabBar, the two listeners, ClickHandler and MainActions. Classes that implement both Callback and Callback1 now have call() and call(Object) overloads, so the comments that name them need updating. No test beyond compilation is needed, though an existing tab-selection or viewport test should still pass.